The skeet performance assistant screen is missing most of what the server sends. Best scores show up per station, but each station comes with an empty set of pull results. The "Top missed" list is always empty. The server reply for skeet includes, for each station, the results of every kind of pull (single or double, the letters, the hit percentage, the clays thrown). It also lists the most missed pulls with their station, letters and results. Shooters should see, for each station, how they did on each pull and which pulls they miss most. Finals results can stay empty for now.

Today createSkeet builds the common fields and walks the best scores. A score whose type is "undefined" goes to setUndefinedScores. Every other score becomes a SkeetBestScore keyed by its type, with the platform parsed from it and a new, empty HashMap of PullConfigModel. After the loop, top missed is set to an empty list, the finals best scores to an empty map, and the finals top missed to an empty list. The javadoc even says the reply carries no per-pull results or top missed pulls. That was true while the response models had nowhere to hold them. It stops being true once BestScoreResponseModel gets a pullConf map of PullConf entries (counter, percentage, type, pullConfiguration, resultSummary) and TopMissedResponseModel gets the skeet fields platform, pullConfiguration, resultSummary and total.

So the fix is mapping, nothing more. For each non-undefined score, I build a map from its pullConf keys to skeet.new PullConfigModel(counter, percentage, type, pullConfiguration, resultSummary), keeping the server's keys as they are. I pass that map in place of the empty one. For top missed, I walk pa.getTopMissed() and create skeet.new SkeetTopMissed(total, getType(), platform, pullConfiguration, resultSummary) for each entry. SkeetTopMissed's constructor needs a look so I pass the fields in its parameter order. Both collections are still built when the input is missing. I guard the null pullConf and the null top missed list and fall back to an empty map or list, so the view code never gets null. The undefined score carries no per-pull data in the model, so I leave that path alone. Finals stay empty, and I rewrite the javadoc to say only finals are missing now.

I could have parsed the pull letters or results here into richer objects. The model already takes the raw strings, though, and the view probably does the formatting. Passing them through unchanged keeps the factory thin. Fields the server leaves out will arrive as null Integers. I just pass those through, and the constructors and view need checking to make sure they cope. TopMissedResponseModel's older fields (degree, height, length) apply to the other disciplines and are not used for skeet.

The UI test should check the real content, not just that a "Best score" heading appears. For station 1 that is the 83% overall, the single high pull at 100%, and the high/low double at 75%. The "Top missed" section should start with station 1's H/L double. The test fixture data has to contain those pullConf and topMissed entries for this to pass.